Our list adapters mark nullability with NonNull2 and Nullable2, imported from an `annotations` package in some files and an `annotation` package in others. These are not the standard AndroidX annotations that the IDE, lint and Kotlin callers recognise. We want all adapters, DoctorListAdapter included, to use the standard AndroidX nullability annotations consistently, so tooling checks nulls properly.

DoctorListAdapter today imports NonNull2 and Nullable2 from the `annotations` package. It marks the constructor's data list as nullable and the BaseViewHolder in convert as non-null. Other adapters use the same pair, some from `annotations` and some from `annotation`. It is unclear what these classes are, but their names don't match what lint or Kotlin interop look for. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages.

The annotations keep their meaning: the list stays nullable and the holder stays non-null. Nothing in the bodies of the constructor or convert changes at runtime. The same swap runs across the other adapters, and remaining references to the old classes still need a search. The androidx annotation dependency probably needs a check. I can't remove the custom classes until nothing uses them. The only test is that the module compiles and lint runs cleanly. No behaviour test applies.